The records chosen for an upgrade (luyện) are tracked in their own list on the hero, next to another list that seems to serve the same purpose. Two lists for one choice can drift apart: the detail screen's "*" mark, the one-protection and one-gem limits, and the clearing after a finished upgrade should all read and change one shared choice. I want a single source of truth for that choice, with the screen showing exactly what is selected. While I'm in the detail screen, small helpers that add nothing and per-frame allocations in painting should go.

The hero currently keeps the upgrade choice in selectedRecords. ToggleItemAction adds and removes records there, gemCount() and protectionCount() count the kinds, the result handler in GameScreen and the probe reset clear it, and DetailScreen marks a reserve item with "* " plus its count when selectedRecords contains it. The hero also has skillList. I mean to keep that one as the single store for the chosen records and drop selectedRecords, so nothing can read a stale copy. In DetailScreen the only change this needs is the contains check in the reserve-items rows, which moves to hero.skillList. The mark text stays "* " + r.count for a chosen record and the plain count otherwise.

Other files must follow. ToggleItemAction needs to add and remove on skillList, keep its limit of 8 unless recordToggle is set, and replace gemCount() and protectionCount() with countRareSkills() and countCommonSkills(). Those two are not added by this work. I still need to confirm they count kind >= 8 and kind < 5 the same way the removed methods do. If they count something else, the one-gem and one-protection refusals would change. The T71 handler in GameScreen and the probe reset need to clear skillList. The comments on the Actor fields also need to say the records now live in skillList.

Two cleanups in DetailScreen. buttons() only returns new Vector(), so the stat and skill row builders can build the vector directly. In painting, bag-count frames 21 to 24 are remapped through a byte array that is allocated on every draw. I'll keep one final instance array holding 3, 3, 6, 6, indexed by frame - 21, with the same 21..24 bounds check as now. The values have to match what SkillSlot.draw uses, and the later height check against effectSheet stays as it is.

Tests should cover these. After the upgrade result arrives, selectedItem is null and skillList is empty. A second gem is refused with the "2 loại ngọc" message while only one rare record stays counted. Without an element, no op 71 is sent. A chosen reserve record shows the "* " prefix in the detail rows.